The deposit-without-network screens, like several other screens, use a mix of names for the same helpers. The text-watcher factory is fed through different calls depending on the screen, and the first argument to the deposit requests comes from differently named base-activity getters. I want one consistent vocabulary across all screens, without changing what the button gating or the requests do.

Right now this activity wires the submit button with watcherFactory.addEditText for phoneEdit and verCodeEdit, then setButton for submitButton. Other screens use setSubmitButton for the same step, and some use check or refreshButtonState for the re-check. The first argument to DepositGetValidTask.setPasswordParams and DepositValidTask.withVerifyCode comes from getCardId(). Other screens fill that same leading slot from getRequestKey(), getRequestToken() or getLanguage(). I think that slot is really the language flag that every task takes first, so getCardId is a misleading name here. The card screen's comment about checking the password "for getCardId()" points the same way. I'm moving every caller to the single add overload for both edits and buttons, and to getEnglishFlag() for that argument. That gives one name per concept and avoids keeping aliases.

Because this spans many screens, I also need to update the sibling deposit activities, the register and report screens, and any remaining callers. Both edits should still be registered before the button, and the listener should still go on before setText, so a stored phone number enables numButton. A test should check that submit stays disabled until both fields are non-empty, and that both deposit requests get the same leading value that getEnglishFlag() returns.